The track-info runnable does its work through opaque static helpers on Audio269657 (access$5100, access$5300, access$4900). A reader cannot tell what state they reset. Make the dialog setup readable and consistent with the sibling track-info listeners, with no change in behaviour.

Right now Audio269657ShowInfoTask.run removes dialog 3, then calls three static helpers on the owner. In between it fills the title with the item's title, the description with the item's description, and artist, album, year and Shoutcast with empty strings. Finally it sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how the parallel listener and the other activities use them, they probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY to 0.

I'll replace each call with the direct field assignment on the owner. I'll keep the existing order: the pending item is still cleared before the fields are set, as the comment notes, unlike in the listener. That means the fields need to be accessible from this class, which I still have to confirm. Audio269657TrackInfoListener gets the same treatment so the two stay in step, along with its onTrackInfo signature change to AudioResult. A test should check that after run(), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 shows the item's title and description.